Setting up the map when the style finishes loading is hard to test or reason about in isolation. The map container runs this setup in an anonymous callback inside map creation. That callback marks the map ready, adds the route, location, destination, time-marker and traffic layers, and flags the cached bitmap as stale. I want this style-loaded behaviour moved into its own unit that can be tested directly, with exactly the same effects and ordering. It matters because a wrong order or a missed step leaves layers or icons missing on the car screen.

Today, when the map is created, map.setStyle is given an anonymous Style.OnStyleLoaded. Its onStyleLoaded logs, sets isMapReady and styleLoaded to true, and then builds the custom layers in a fixed order: alternate routes, route, user location, destination marker, and time markers. After those it loads the traffic icons, adds the traffic POI layer, and sets bitmapNeedsUpdate so the next getMapBitmap re-captures. All of this is buried in the map-creation path, so the only way to exercise it is to stand up the whole container and wait for a real style load.

I plan to move the callback body into a small standalone listener class that takes the container in its constructor. The setStyle call then passes an instance built with this@CarMapContainerMapLibre. I'm choosing this over keeping the anonymous object and testing around it, because a named class can be constructed in a test with a mocked Style and a container. The test can then check what the listener does directly. I'm also not moving the layer-building logic itself. Those helpers already carry detailed comments and are called from other paths, such as addTrafficPOILayer being re-invoked from showTrafficPOIs when the source is missing, so they should stay on the container.

Because the listener lives outside the class, it needs access to what it calls. So loadTrafficIcons, addTrafficPOILayer, addUserLocationLayer, addAlternateRouteLayers, addTimeMarkerLayers and addDestinationMarkerLayer go from private to internal, and bitmapNeedsUpdate becomes internal too. Internal keeps them out of the public API while letting module code and tests reach them. The listener also sets isMapReady and styleLoaded, so I still need to check their visibility and relax it if they are private.

Ordering is the main thing to preserve. The comment in the old callback explains that icons are registered before the POI layer is added, so the layer's icon expression finds images as soon as it exists. I'll carry that comment into the listener. The alternate route layers are inserted below ROUTE_OUTLINE_LAYER_ID, so I'll keep the existing call order for them as well. bitmapNeedsUpdate should still be set last, after every layer has been added, so a capture that is waiting picks up the finished style. Each add helper wraps its own work in try, so a failure in one layer should still not stop the others or the readiness flags. The listener must not add its own exception handling that changes this.

Beyond the container, the other changes are adding the listener file and any tests. The car screen code that uses this container only needs its documentation refreshed, and nothing in its calls depends on the callback being anonymous. Widening visibility doesn't change behaviour, but I'll confirm nothing else in the module starts calling these helpers by accident.

A test should build the listener with a container, or a spy of one, and call onStyleLoaded with a mocked Style. It should then assert that isMapReady, styleLoaded and bitmapNeedsUpdate are true afterwards. It should also check that loadTrafficIcons runs before addTrafficPOILayer, and that each layer helper is called exactly once. A second case can make one helper's style access throw, and confirm the remaining helpers still run and the flags still end up set.